The player state collector and many UI lambdas still return the unit value through an oddly named alias, X2.Unit or X2.n_2, reached through its field a. Other code expects the standard Kotlin unit singleton. Every one of these call sites should return kotlin.Unit.INSTANCE, so the codebase refers to a single unit type and the unclear alias can eventually go away.

Today PlayerStateCollector imports X2.Unit. Each branch of its switch returns Unit.a: the song/playback branch, the shuffle branch and the repeat-mode branch. Each branch first writes a copied PlayerUiState into the mutable flow using a field mask, 1536, 1535 or 1023. The return value is only the "done" signal for the collector, and nothing reads it. Other classes do the same thing through X2.n_2.a. Two names for one concept make the code harder to read and tie it to a type whose purpose is unclear. The direct fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the state writes and masks exactly as they are.

I'm not going to wrap the value in a local helper or keep the alias around as a bridge, because that would keep the indirection alive. Some classes hold the value in a local variable, such as PlayerBioSheet, NavRouteHandler and QueueTopBarActions. Those locals need their declared type changed to Unit. Files that import n_2 directly need that import swapped too. Once every reference is gone, I still need to check for any remaining uses of X2.Unit or X2.n_2 before anyone removes them. A test should confirm that each collector branch still produces the same PlayerUiState and returns kotlin.Unit.INSTANCE.